In the save-video screen, pausing soon after resuming can still hide the playing-status overlay, because the delayed hide fires anyway. Separately, if the ad-config endpoint returns an empty list, the app crashes in the response callback. The overlay should stay visible while paused, and an empty config should simply mean no ads, not a crash.

Right now, every resume in the play/pause touch handler posts a hidePlayingStatus call on a fresh main-looper Handler with a 2000 ms delay. Nothing ever cancels it, so a pause within those two seconds still gets its overlay hidden. I could keep a reference to the Runnable and remove it on pause. Checking videoView.isPlaying() inside the posted lambda is smaller, though, and covers the same case. One edge case: a pause followed by a quick resume inside the window leaves two pending hides. Both run while the video is playing, which is harmless. The handler still returns false, so the view's own touch handling keeps running.

The ad-config callback checks isSuccessful and a non-null body, then calls get(0). An empty list throws inside onResponse. Adding an isEmpty check treats that case as "no config", so adData stays unset. The same pattern appears in several other ad-config callbacks across the app and gets the same guard. Tests should cover a pause inside the two seconds keeping the overlay visible, and an empty list response not crashing.